Two problems on the pay-cost query screen. When no service is available, a refresh stops the pull-to-refresh spinner but can leave a loading dialog on screen. Also, a start date before 2014 is moved to 1 January 2014, which can put it after the chosen end date and produce an invalid range. The dialog should close, and an inverted range should be rejected with the usual date-range error.

In the refresh path, when `service` is null the method calls `resultList.onRefreshComplete()` and returns. It never touches `progressDialog`, so any loading dialog already showing stays up. I'll check `progressDialog` for null and `isShow()`, and call `hideLoading()` before the early return. Hiding it in a caller instead would be harder to track, since this is the one place the early return happens.

In the date picker callback, a start year before 2014 is reset to 2014-01-01 and a toast is shown. The end date is kept as picked. If that end date is also before 2014, the start now falls after it. After the clamp I'll check `startDate.after(endDate)`, show `activity_si_query_search_date_range_error`, and return so no range string is built. That string resource probably already exists for the normal range check, but I still need to confirm it. The user will then see two toasts in a row.

Tests should cover a start and end both before 2014, which must be refused. They should also cover a pre-2014 start with a later end, which must still clamp and go through. A refresh with a null service must leave no loading dialog showing.